The detail screen's code has small readability problems. The inner adapter class feeding the ViewPager is named PaperDetailAdapter, a misspelling of "pager" that misleads readers. Its getItem parameter is the meaningless arg0. onCreate also reads the "html" intent extra into a local that is never used. I want these tidied so the code says what it does, with no change to how the screen behaves.

Right now onCreate logs the "urlDetail" extra, reads the "html" extra into pre_html, and then never touches pre_html again. Only urlDetail goes into listUrl. After the background task fills hashMapLinks, it builds a PaperDetailAdapter, sets it on viewpager and jumps to result. In the adapter, getItem(arg0) logs and then returns a WebviewDetail. That is urlDetail when hashMapLinks is empty, and otherwise hashMapLinks.get(arg0). The comments say this must agree with getCount returning 1 for the empty case.

The fix is purely cosmetic. I drop the dead pre_html read. Whether any caller still relies on passing "html" is worth a quick check, but dropping the read cannot break them, because the extra is simply ignored. I rename the class to fix the paper/pager typo, in both the declaration and the constructor. I rename the local at the single construction site in onPostExecute to match. And I call getItem's parameter position, which is what it is, in the log line and the lookup alike. I'm not touching the empty-map fallback or getCount, since the comments tie them together and this isn't the place to alter that contract.

The class is an inner class of the activity, so nothing outside the file should refer to the old name. A project-wide search is still cheap insurance. No new behaviour needs a test. The existing checks still apply: with no links found, one page shows urlDetail, and otherwise the pager opens at result with one page per link.